The item accessibility delegate for our RecyclerView is written against base and helper types whose names (p1, cl1, fo1, x1, ny) and one-letter methods say nothing. It does not line up with the AndroidX accessibility API, so it cannot be handed to the standard view-compat and RecyclerView hooks, and nobody can tell which callback each method overrides. I want it to be a real AndroidX item delegate, with readable callback names and the same per-view behaviour. That way it plugs into the standard RecyclerView accessibility setup and can be maintained.

Today the class extends p1 and overrides methods a through i. Each one looks up a per-view delegate in a WeakHashMap and forwards the call to it when present. Otherwise it calls super or the platform delegate held in a field named a. Node setup and action handling sit behind a gate on the host's RecyclerView, held in field d of a cl1: L() must be false and a layout manager must exist. Within that gate, node setup first asks the layout manager (via U) to fill in item info, then hands the same node to the per-view delegate or to the platform default. The method signatures match AccessibilityDelegateCompat one to one, and the comments already describe them in those terms. So the cause is not broken logic. The class is tied to types that do not connect to the real library.

My plan is to make the class extend AccessibilityDelegateCompat and rename each override after the callback it implements: dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, performAccessibilityAction, sendAccessibilityEvent and sendAccessibilityEventUnchecked. The node wrapper becomes AccessibilityNodeInfoCompat, and unwrap() gives the platform node. The provider type becomes AccessibilityNodeProviderCompat. The compat base keeps its own platform default private, so I declare a private static View.AccessibilityDelegate named a. The existing calls through this.a and a keep working without touching their bodies.

The host becomes a small RecyclerAccessibilityHost that extends RecyclerViewAccessibilityDelegate and keeps the RecyclerView in d. I keep the d field rather than changing every read, because the gate reads it twice and the comments say both reads give the same view. I read L() as the pending-adapter-updates check, the same condition RecyclerView's own delegate uses to skip item work, so it becomes hasPendingAdapterUpdates(). The leftover read of getLayoutManager().b.p into an unused local does nothing useful, so I drop it. The method then simply returns false when neither the per-view delegate nor super handles the action.

The layout-manager step is the part I am least sure of. The short U(view, node) form has no public counterpart. The public method is onInitializeAccessibilityNodeInfoForItem, which also takes a Recycler and a State, and I have no recycler or state at hand here, so I pass null for both. I still need to check whether the layout managers we actually use read those arguments in that call. A grid layout manager probably does. If one does, I will need to reach the recycler and state some other way instead of passing null.

The other classes in this move get the same treatment. ComponentDelegate moves to FragmentContainer, OnBackPressedDispatcherOwner, ViewModelStoreOwner and SavedStateRegistryOwner. SavedStateOwner moves to the lifecycle and saved-state registry types. A ViewCompatHolder wraps ViewCompat.setAccessibilityDelegate, so this wrapper can be installed through the standard path. Callers that built the wrapper with a cl1 have to pass the new host type. Anything that called the old letter-named methods directly needs a look.

A test should pin down the routing. Each callback, once past the gate where there is one, forwards to the per-view delegate when one is registered and to the default when not. onRequestSendAccessibilityEvent looks the delegate up by the parent group, not by the child. With pending adapter updates, or with no layout manager, performAccessibilityAction goes straight to super. Otherwise it returns true only when the delegate, or super when there is none, handles the action, and false when it does not. For node info, the test should check that the layout manager's item info is applied before the per-view delegate runs on the same node.